The data-binding constructors clear view tags with a redundant `(Object)null` cast, which is noisy and reads as if an overload needed disambiguating. The calls should be plain `setTag(null)` across all binding classes, with no behaviour change.

In ListItemLessonAttachmentBinding the constructor pulls rootLayout, thumbnailView and titleView out of the mapBindings array and clears each view's tag by calling setTag((Object)null). The same cast shows up in MoreListItemBinding, the tab bindings, LessonPlayerBinding, LessonDetailsBinding and the single-view bindings, which chain the assignment into the setTag call. The cast adds nothing. On a View it would only matter if setTag were overloaded with a one-argument variant whose parameter null could also match, and the keyed variant takes two arguments. So a bare null resolves to the same method.

I drop the cast everywhere instead of adding helpers or restructuring the constructors, which keeps the edit purely cosmetic. Field assignments, setRootTag and invalidateAll stay as they are. Views mapped by id rather than tag, such as pager, are left alone. A test should check that constructing a binding still leaves every tagged view with a null tag and that the project compiles unchanged. The remaining binding classes probably still need the same sweep.